Our presenters get their ReaderApi instance in several inconsistent ways. They use different ServiceLocator classes from different packages, and they call get, create or getService. All of them, including ContentListPresenter, should obtain the API client through one shared entry point, so the networking setup is configured and maintained in a single place.

ContentListPresenter builds its ReaderApi in the constructor with ServiceLocator.getInstance().get(ReaderApi.class), using the class from dispatch.handler. Some other presenters do the same job differently. Some call create on a ServiceLocator from network or app.net. NovelMorePresenter calls getService. There are three or more locator variants with different method names, so the networking setup is scattered. I am moving every presenter onto ApiClient.getInstance().create(ReaderApi.class) from app.network. I am not choosing one of the existing locators, because each one belongs to a different package.

In this file, only the import and the single constructor line change. The field and its later use stay the same. The same swap applies to the other presenters, including LoginPresenter and LogoutPresenter, which look the service up per call. LoginPresenter's Analytics import also moves to the analytics package. One thing still needs checking: whether ApiClient.create returns a cached instance or builds a fresh one, since the code previously called get. A test should confirm that the presenter ends up with a non-null ReaderApi and that its requests still go through.